The item-loading code in MessageListViewModel is hard to read. The loops that turn status items and saved rows into ViewerItem entries use one- and two-letter names such as rs, s and r, and the removal path destructures its state pair into an abbreviated idx. Anyone reviewing or changing how viewer items are built has to keep decoding these names. I want the same logic with descriptive names, so the two branches (status and saved) read plainly, and with no change in behaviour, ordering, fallback or the ViewerItem values produced.

The loader has two branches. In STATUS mode it loads status items for folderId and filter. If that result is empty, or none of its entries has startId, it falls back to loading everything with folder 0 and FilterMode.ALL. It then maps each entry into a ViewerItem, using the status id as the key, the id again as statusId, a null savedId and the 0x800 value. The other branch reads savedSort once through first(), fetches the saved page, and maps each row into a ViewerItem with the key "s" plus the row id, a null statusId, the row id as savedId, and 0x400. The logic is fine. The trouble is the names: rs, s and r, plus idx in the removal update, say nothing about what they hold.

I am only renaming: rs becomes statuses, s becomes status, r becomes row, and idx becomes index in the pair destructuring inside messagesState.update. Nothing else changes. The fallback condition, the order of constructor arguments and the flag constants all stay exactly as they are. I am deliberately not switching ViewerItem construction to named arguments or pulling out a mapping helper here. Either would be a nicer step, but it widens the change, and with a positional list of many arguments it brings a real risk of swapping two same-typed fields such as size and lastModified. A rename keeps that risk out. The one thing to watch is shadowing. In the lambda, "items" is the destructured list and the enclosing method also uses an items accumulator, so I keep that name as it is and touch only idx.

Other places nearby are getting similar tidy-ups in the same spirit, such as redundant casts and clearer width and height names, but nothing here depends on them. Existing tests should pass unchanged. The useful one to keep is a check that a startId missing from the filtered folder still produces the full ALL list, with statusId and savedId set correctly in each branch.